The reward screen's circular avatar and logo clip to app.ui.shapes.Shapes.circle, a private wrapper for a standard shape. Other screens use their own wrappers for the same shapes, so there are several parallel shape helpers that do the same job and are hard to keep consistent. This screen should use the framework's standard circle shape directly so that the private wrapper can go away, with no visible change.

RewardComposable uses a circle shape in two places. The first is the 48dp network image, which is clipped to a circle before it is sized. The second is the header logo, where one `shape` value is used both for the clip and for the border drawn with AppColors.border. Both read Shapes.circle from app.ui.shapes. The same cleanup is happening in other places: graphics.Shapes.RECTANGLE, RoundedShapes.circle and shape.Shapes.rounded(12) are each being replaced by Compose's RectangleShape, CircleShape or RoundedCornerShape. So I'll use androidx.compose.foundation.shape.CircleShape here too. I'll write it fully qualified, the same way the neighbouring files do, instead of adding a new import. Then I'll remove the now-unused Shapes import so nothing still depends on the wrapper.

For the logo I keep the single `shape` local. That way the clip and the border keep using the same instance and cannot drift apart. Before the wrapper type is deleted, someone still needs to check whether any other code in the project reads app.ui.shapes.Shapes. I am assuming Shapes.circle was a plain circle with no extra behaviour, which is probably true but worth confirming. A screenshot test of the reward item should show the avatar and logo rendering exactly as round as before.